Our utility package has two file helper classes, FileUtils and FileUtils2, with overlapping purposes. The refund image upload flow uses FileUtils2 for the file extension, file size and MIME type. File helpers should live in one class, so callers have a single place to use.

The refund form presenter builds the upload filename from the user id, order id and form sku, then appends the extension it gets from FileUtils2.getFileExtension. The image upload task calls FileUtils2 for getFileSize, which feeds the 5242880-byte cutoff, and for getMimeType, which sets img_type from the source path. FileUtils already handles file size and deletion. Having a second class means duplicated helpers that can drift apart. I am moving getFileSize, getFileExtension and getMimeType into FileUtils with the same contracts. Size is 0 for an empty name, a missing path or a directory. The extension is the lower-cased last suffix, or null for a missing file or a directory. The MIME type falls back to "text/plain" when there is no extension, and is null when MimeTypeMap has no entry.

Callers then only need an import swap and renamed calls. I still have to look for other FileUtils2 users before deleting that class. A null extension would produce a filename ending in ".null" here, so a test should pin the extension for a real jpg, a path with several dots such as "a.tar.gz", and a missing file. It should also pin the MIME fallback.